The slider adapters have small readability problems. In ImageSliderAdapter, onCreateViewHolder builds a holder into a local named `holders` only to return it. onBindViewHolder reuses the plural name `holders` for a single cast holder. The holder constructor still casts the result of findViewById to ImageView. The code should read cleanly and consistently with the sibling slider adapter, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.sliderimage, stores a new ImageSliderHolder in a throwaway local called `holders`, and returns it. onBindViewHolder casts the incoming SliderViewAdapter.ViewHolder to ImageSliderHolder under that same plural name. It then loads the item's url through Picasso into `holders.image` with fit, centerCrop and the water placeholder and error drawables. The name suggests a collection where there is one holder. The explicit (ImageView) cast on findViewById is probably redundant because of generic type inference, though that depends on the compile SDK and needs a check.

I'll return the new holder directly. I'll rename the cast local to `sliderHolder` and drop the ImageView cast. ProductSliderAdapter gets the same treatment, including the holder it passes to ImageClickListener. ImageClickListener's `i` becomes `intent`. The cast comment, the Picasso chain and the empty catch stay as they are, so binding behaviour doesn't change. No new test is needed beyond making sure the build compiles and an existing slider still shows images. If the compile SDK predates generic findViewById, the cast has to stay.